Editing a server from the servers panel does not go through the panel's save path the way adding one should. The edit step still writes server fields by their old names (serverUrl, extra), and the panel's save handler cannot launch it as a coroutine. Editing a server should save its new host, credentials and MAC, keep the selection in step when the edited server is the current one, and be testable through the panel's form.

Right now the `UpdateServer` extension copies the original `ServerEntity` with `serverUrl` and `extra`. The entity's fields are `host` and `mac`, and the add path is moving to those names at the same time, so the edit path has to match or it won't build. It then calls `selectServer(updated)` directly when the edited id equals `selectedServer.value?.id`. The add path now calls `selectServer` through `IptvViewModel.selectServer(this, …)`, so I'll use the same form here. I'll also cast `selectedServer.value` to `ServerEntity?` before reading its id, since the value's type probably isn't known precisely at that point. The rule stays the same: only reselect when the current server is the one edited.

The save handler needs something it can launch with a `CoroutineScope`. Rather than changing the handler, I'll add a small `UpdateServer` class that implements `suspend (CoroutineScope) -> Unit`, mirroring the `AddServer` class. It holds the form values and the view model, and its invoke forwards to the extension. The Continuation parameter is taken but unused; I'm keeping it only to match the constructor shape the handler probably expects. A test should edit a server through the form, then check the stored row has the trimmed host and MAC, and that the selection updates only for the active server.